The transfer screens fetch their dependency-injection component through the separate `TransferInjector` class key, even though the object they actually use is `TransferComponent3`. Each screen, `DropdownListActivity` included, should look up the component by the type it uses, so the lookup stays consistent and the older key can eventually be retired.

Right now `DropdownListActivity` calls `ManagersProvider.create(this).getComponent(TransferInjector::class.java)` and then `dropdownList(AdditionalDataModule(this))` on the result. The sibling transfer activities do the same lookup, but several already type the result as `TransferComponent3`. So the key passed in and the type consumed differ, and probably two names refer to one thing. I will key every lookup on `TransferComponent3::class.java` instead. A cast or an alias would just keep the mismatch alive. In this file I swap the `TransferInjector` import for `TransferComponent3`. I leave the `TransferInjector` import in files that may still use it for other reasons; that needs a look rather than a blanket removal.

The null path is part of the behaviour. When no component is found, the binder is null, `super.onCreate` still runs and the screen closes immediately. That path must stay as it is. A test should check two things. First, with the transfer component registered under `TransferComponent3`, the dropdown screen gets injected and stays open. Second, without it, the screen still calls `super.onCreate` and finishes.